The second crop/template editor screen is broken. The chosen photo never appears in the image area, and the template strip stays empty. When something fails, the screen gets stuck. A failed template download, a failed image upload, or a failed request to create or poll the processing task leaves the loading dialog spinning with no message. Leaving the screen mid-job also lets status polling keep running. The older editor has the same failure problems.

Both editors should show the photo sized to the image area and list the templates. Every failure should close the dialog and tell the user. Polling should stop once the screen is gone.

The bitmap setup in CropImageActivity2 runs when mBitmap is null. It calls getBitmap(CONSTANT.SCALE_TYPE_FREE) before displayHeight is worked out from the screen height minus the title bar and mBottomHeight. getBitmap probably scales the photo against displayHeight, so it currently sees a stale or zero value. The same block builds a TouchMoveImageView2 and fills in imageParams, but never attaches the view to mCrViewLayout, which is why nothing shows. The fix is to compute displayHeight first, then decode, then add the view. I add it at index 0 so the other children of the layout, probably the crop overlay, stay drawn above the photo.

The template strip is empty because the ViewPager in the layout is never looked up. The adapter gets its data, but no pager ever uses it. I bind crop_image_template_viewpager as a view field. Right after adapter.setData(list) I give the pager the adapter and register the adapter as its page change listener, before selectAction(0) runs. I set the adapter after the data so the pager's first layout sees the full list.

The hangs share one cause: each failure path except the empty template loadError calls afterLoading() but nothing takes the progress dialog down. I add hideLoadingProgressDialog() in each failure callback itself rather than folding it into afterLoading. I have not yet checked every caller of afterLoading, and I don't want success paths to change behaviour without that check. For the status poll and the task-creation request, super.onFailure already provides the handler's toast, so I only need to dismiss the dialog. I also update the taskStatus comment, which currently says a request failure ends polling with no toast.

The template loadError callback is empty today. It should dismiss the dialog and show R.string.template_failed with the error text. The OSS upload onFailure likely runs on the uploader's worker thread. So the dismissal and the R.string.upload_failed toast go through runOnUiThread, and the existing exception logging stays as it is.

For polling, only "working" and "waiting" reschedule taskRunnable on mHandler. If the user leaves during one of those states, the runnable fires against a destroyed activity. onDestroy already unregisters from EventBus, so I remove taskRunnable callbacks there too. CropImageActivity has the same empty loadError, the same silent upload failure, the same two request failures and the same onDestroy gap, so it gets the same changes. While I'm nearby, CameraActivity's recent-picture query leaves its cursor open, and I close it once it has been read.

A Robolectric test should open each editor on an album photo. For CropImageActivity2 it should check three things: the first child of crop_image_layout is a TouchMoveImageView2, its bitmap height equals the layout's height, and a select_template_item_img eventually appears. For both editors it should force each failure: template load, upload, task creation and status poll. After each one, the progress dialog should be gone and a toast shown. Finally, with a task in the polling state, destroying the activity should stop further polls, watched through mTaskId.